Wallpaper.equals compares most of its nullable fields through a helper called s8.p_2.b. The name says nothing about what it does, so a reader has to go and look it up before trusting the method. The same kind of unclear helper shows up in many files for null-safe equality and parameter null checks. The wanted result is for Wallpaper's equality to read as a plain null-safe field-by-field comparison, with no change in behaviour, so that this code and its neighbours are easier to review and maintain.

Right now Wallpaper.equals compares id, idProfile and randomGroup with ==. Every other field goes through s8.p_2.b(a, b): fullPath, uri, fileName, syncDate, wallpaperSize, info, idRemote, urlFull, urlRegular, urlSmall, originalFileName and authorName. From how it is used here, and from the DropboxSession check that compares "" against a string extra, s8.p_2.b is probably a null-safe equality. I would still confirm that before swapping it out. The class comment warns that equals and hashCode cover every field, including the mutable uri and fileName, so the field set and the order of checks should stay exactly as they are.

The rest of the codebase is moving the same helpers onto kotlin.jvm.internal.Intrinsics. That means areEqual for equality, checkNotNullParameter for parameter checks, checkNotNull for plain null assertions, and in one place LangUtil.mkAssert. So I'll use Intrinsics.areEqual here and import kotlin.jvm.internal.Intrinsics. That is clearer and more consistent than java.util.Objects.equals, which I could also have used. areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals on the first argument. Each call keeps the receiver's field first, so any asymmetric equals on Uri or Date behaves as it does now. hashCode does not change.

Some things still need a look. I need to confirm that the Kotlin stdlib is on the classpath for this module, and whether any other files in the project still call s8.p_2 or app.settings.p_2. A test should cover a few cases: two Wallpapers that are identical, including null uri and null authorName, are equal. Wallpapers that differ only in uri, or only in fileName, are not equal. A null field on one side and a non-null value on the other makes them unequal. Equal objects still share a hashCode.